The cycle lookup use case does not build cleanly with its callers. Its parameter type goes by different names in different places, and its call into the predicted-cycles service looks mismatched. Callers need one consistent name for the lookup parameters, and the build has to compile again without any change in behaviour.

Right now `FindCycleUseCase` takes a nested `Param(date, isIgnorePredictedCycles)`. When predictions are ignored, it returns `cycleRepository.getByDate` straight away. Otherwise it fetches both the actual cycle and the predicted cycle, choosing the predicted one through `predictedCyclesService.findCycle`. Callers disagree on the parameter name: some build `FindCycleUseCase.Param`, while the period-end reminder presenter and `UpdateOvulationDateUseCase` build `CycleSearchParams`. The `findCycle` call probably no longer matches the service, which likely exposes `find`, but that still needs a look. I could add a typealias or keep `Param` alongside the other name, but that would leave two names alive. Instead I'll rename the nested class to `FindCycleParams`, which matches the `...Params` style of `DayOfCycleParams`, and update every caller: `FindDayOfCycleUseCase`, `GetSelneRoUseCase`, `MarkPelriVelQuestionShownUseCase`, the presenter and `UpdateOvulationDateUseCase`.

The field order stays date first, then the ignore flag, so the positional `true` and `false` arguments keep their meaning. Tests should pin two things. When the ignore flag is true, the predicted service is never called. The precedence between actual and predicted cycles also stays unchanged.